The theme helper class looks up theme attributes and styles through two resource holder classes, ColorRes and StyleRes2, from the app.livechat package. It should use the app's own generated resources instead. As written, the IDs for colorAccent, siq_themename, siq_chat_message_suggestion_style and DatePickerDialogTheme may not line up with what the app's theme really defines. The accent color, theme name, suggestion style and dark date-picker theme should resolve against the app's real resource IDs.

Right now ThemeUtils resolves colorAccent, siq_themename and siq_chat_message_suggestion_style through ColorRes. It returns StyleRes2.DatePickerDialogTheme when the theme name equals "DARK", ignoring case. It is unclear what those two holder classes are. Attribute and style IDs are only meaningful when they come from the same generated R class the themes are compiled against, so the lookups can silently miss. The code already copes with misses in its own way. getAccentColor catches exceptions and returns 0. The two string getters return the text "null" through String.valueOf when the attribute has no value. So wrong IDs would not crash. They would just produce transparent accents and a date picker that never gets its dark theme. I am keeping those fallbacks exactly as they are, because callers probably depend on them.

The fix is to import com.dordefen.menupilot.R and use R.attr for the three attributes and R.style for DatePickerDialogTheme. I'd rather do that than keep the holder classes and fix their values, because R stays in step with the resources on its own. Other places that still reference ColorRes or StyleRes2 probably need the same change, and I should check whether those classes can go away afterwards. The attrs and the style must actually exist in the app's resources, or the build breaks. A test should apply a DARK theme and check that getDatePickerTheme returns R.style.DatePickerDialogTheme and that getThemeName reads "DARK". It should also check that an unthemed context still gives 0 and "null".